Redundant casts are scattered across the codebase. Examples are casting a value that is already typed as `Keyed` back to `Keyed`, and casting manager lookups or `getData` results to the type they already return. They add noise and compiler warnings. These casts should go, and behaviour must not change.

In `StorageZoneFilter`, two methods take `connectable`, cast it once to `Keyed` into a local `keyed`, and then cast `keyed` to `Keyed` again before calling `getKey()`. The second cast does nothing. Its source is already declared `Keyed`, so it compiles to the same call. I'm dropping it so the line reads `keyed.getKey()`. I'm keeping the first cast from `connectable`, because that is the real narrowing and removing it would not compile. The null check and the filter values built from `fromKey` stay exactly as they are.

This is part of a wider cleanup of redundant casts. It covers manager `getObject`/`createObject` results, `ManagerSupport.getData`, and similar spots in other classes. There, whether a cast is redundant depends on the declared return types, so each removal has to compile cleanly. Probably some of those depend on generic signatures, which still need a look. No new test is needed. Compiling cleanly plus the existing filter tests for the upstream and downstream searches should confirm the behaviour is unchanged.